The web fragment decides whether it is transparent using the general transparent-URL check. It should instead treat only blink-style URLs as transparent. Separately, leaving a KTV VIP page should refresh the VIP info using the helper's check-and-refresh behaviour, so membership status stays current.

Right now isTransparent() in KGFelxoWebFragment returns FragmentTransparentViewBasePage.isTransparentUrl(getUrl()). That is a broader rule than what the fragment should follow. The page base class also offers isBlinkUrl. I want transparency to be tied to blink URLs, so I'll switch the call to that. Whatever depends on isTransparent() will then change behaviour for URLs that matched the old rule but not the new one. I still need to look at which callers rely on it, and at whether isBlinkUrl copes with a null or empty URL the way isTransparentUrl did.

In the teardown path, when isKtvVipPage is set, the code calls KtvVipInfoHelper.refreshKtvVipInfoIfNeeded(). I'll call checkRefreshKtvVipInfo() instead, which is probably the helper's intended entry point for this. I should confirm the two methods share the same threading and side-effect assumptions. Tests should pin two things: isTransparent() returns true only for blink URLs, and closing a KTV VIP page triggers the new refresh call exactly once.